The song list adapter no longer compiles. It copies each song into a `RandomSong` for playback, and `RandomSong` now names its artist and image setters `setSinger` and `setCoverUrl`. The adapter still calls the old names. It needs to build again and pass the same singer and image values as before.

In `SongListAdapter` there are two places that walk `songs` and build a `RandomSong` for each non-null entry. Each one copies the user id, singer name, album-and-song id, song name and image URL, then adds the result to a list (`array` in one place, `songarray` in the other). The singer and image values are passed through `setSingerName` and `setImageUrl`. `RandomSong` now exposes them as `setSinger` and `setCoverUrl`, so both calls fail in both loops. I will only rename those calls. The values still come from `getSingerName()` and `getImageUrl()` on the source item, and the null check and other setters stay as they are. I won't add old-name alias methods to `RandomSong`, because that keeps two names for one field. I'll search the project for other callers of the old names, since they probably need the same fix.

A test should build the random list from a few songs, including a null entry. It should check that the null is skipped and that each `RandomSong` has the right singer and cover URL.